The backend base address and the directions service address are not settings that can be changed without touching code. They should be read from the app's string resources, backend_base_url and directions_url, when the app starts. That way the network code uses whatever is configured there.

The Application subclass SeniorsCardApp currently does nothing at startup. It only holds fields like selectedId, latitude and longitude. RetrofitClient and DirectionsHelper each keep their address in a static lateinit var. RetrofitClient holds baseUrl and DirectionsHelper holds directionsUrl. Something has to assign these before any request is built, or access throws an uninitialized-property error.

The Application's onCreate runs before any activity or fragment. So I override it, call super, and set both from getString(R.string.backend_base_url) and getString(R.string.directions_url). Both are exposed with @JvmStatic, so the Java code can call the setters directly. I am not passing a Context into each client, because every caller would have to change.

Still to check:
- The two string resources must exist.
- The manifest probably needs to name this Application class.

A test should pin down that after the app is created, both values equal the resource strings.